The discount offer row on the subscription offers screen only shows the SKU price. It should also show the price per billing period the screen uses and the redeemed coupon discount. The coupon belongs to a single offer, so only the first offer should show it. This matters because users who redeem a code currently cannot see what their discount does to the price.

Today `onBindViewHolder` gives a `DiscountOfferViewHolder` only `setHighlighted(position == currentPosition)` and `setSkuDetails(item.sku)`. The row cannot show a per-period price or a coupon because it never receives either. I am moving this holder to a different offer layout binding that takes a period and a coupon. That layout probably has no highlighted variable, so I stop setting it for discount rows. `DefaultCardHolder` keeps its highlight and SKU binding as it is. The adapter already receives `pricePerPeriodType` as a `ReminderPeriod`, but the layout wants a `Period2`. I resolve it by matching tags with `Period2.entries.find`. That lookup returns null when no tag matches, so the layout has to handle a null period without crashing.

The coupon is bound as `item.couponDiscount` at position 0 and explicitly as null everywhere else. Passing null, rather than skipping the call, matters because RecyclerView reuses views, and a recycled first row would otherwise keep showing the coupon. I still need to check that the item model exposes `couponDiscount` and how the layout shows a missing coupon. Tests should confirm that only position 0 shows the coupon, that rows rebound after scrolling lose it, and that the period resolves for each `ReminderPeriod` the screen uses.